On devices whose locale writes a comma as the decimal separator (German, for example), prices and fees that are rounded by formatting and then parsed back break. The shop list's delivery fee, which is worked out from the distance, is affected. So are the one-decimal prices in other adapters and the two-decimal amounts in the base activity. These values should show and compute the same on every device locale.

In this adapter there are two places that round by formatting and then parsing back. The delivery fee rounds the distance to two decimals with a DecimalFormat using "######0.00" and feeds the result to Double.valueOf. changeDouble rounds to one decimal, half-even, with "0.0" and feeds that to Double.parseDouble. Both DecimalFormats take their symbols from the default locale. Under Locale.GERMANY the text comes out as "8,25", and parsing it fails with a NumberFormatException. The comment on changeDouble already admits that the default locale must use '.'.

I want to keep the format-and-parse approach, because it gives exactly the half-even, two-decimal result the row displays. I could switch to BigDecimal or Math.round, but that risks changing rounding in edge cases such as 8.25. Passing DecimalFormatSymbols for Locale.US pins '.' and leaves the rounding as it is. The same fix belongs in the changeDouble of the favourite, classify, cart and order-detail adapters and in BaseActivity. I also need to update the stale comments. Each test should switch the default locale to GERMANY, check that the shown fee or price is still "配送费¥9.0" or "￥6.5", and restore the locale afterwards.